On the tour screen, the sort and filter sheet's sort choices do nothing. Picking "all", "nearest", "now delivery" or "time" there and confirming leaves the route list in the order it already had. Drivers need those choices to reorder the list the way the older filter radios do.

The FactorTypeChangeListener maps checked radio ids to TourFragment.sortMode in its default branch. Today it only knows osol_filter (mode 0), paz_filter (mode 1), payz_filter (mode 5) and rang_filter (mode 2). The tour sheet uses its own radios, rbtn_sort_all, rbtn_sort_nearest, rbtn_sort_nowdelivery and rbtn_sort_time. Their ids fall through, so sortMode never changes. I could write a second listener or a separate mapping for the sheet, but the mode values are the same. The smallest fix with the least drift is to stack the sheet ids as extra case labels on the existing cases. Mode 5 stays TourFragment-only as the comment says. I still need to check that the sheet's RadioGroup actually uses this listener and that the confirm button reloads the list.

A Robolectric test should open the sheet from its floating button, pick a filter radio and a sort radio, and confirm. It should then assert the shown customer ids for "all" versus "nearest" ordering. The filter expectation depends on the day (Monday), so the test has to branch on the current day.